The welfare screen's fragment has several misspelled or misleading identifiers that make the code harder to read and search. The method that fetches the screen's data is spelled as if it loaded a "date", the log message for its errors repeats that typo, the animation listeners call their animator argument "position", and the flag tracking whether a tapped coin matched a slot is misspelled. Please clean up these names so they say what they mean. Behaviour must stay exactly the same: same requests, same animations, same logging apart from the corrected wording.

The fragment has one private method, loadDate, that requests Constants.HI_WEAL through HttpHelper and fills in the coin and balance views. Nothing about it concerns dates. It loads data, and the name reads like a typo of loadData. It is called in three places: the pull-to-refresh handler when the pull edge is QMUIPullLayout.PULL_EDGE_TOP, onResume with null, and the onSuccess callback in getIncome with null. Its catch block logs "loadDate error:", and a comment near txtMyBalance.setText refers to loadDate by name. All of these need to move together, or the comment and the log will point to a method that no longer exists.

The method is private, so I expect nothing outside this class calls it. I'll still search the project for "loadDate" to confirm, in case something reaches it by reflection or a string. If anyone searches logcat for the old "loadDate error:" text, the corrected message will no longer match. That is worth a brief mention, but it isn't a reason to keep the typo.

There are two AnimatorUpdateListener implementations: the fade-in of arrImageCoin and arrTextCoin, and the move that fades out over the second half. Both name their ValueAnimator parameter "position". That suggests a position value when it is really the animator, and getAnimatedValue() is then called on it. Renaming it to "animation" matches the usual Android naming and makes the casts to float easier to read. The rename is local to each anonymous class. Inside them "position" does not shadow any field or outer variable in a way that matters, so the bodies behave the same, including the division by finalOffsetY.

In getCoin, the boolean findCion is set to true when a matching slot is found, just before the break. After the loop it decides whether playSound runs. The spelling is off, and "find" suggests an action rather than a result. I'll call it foundCoin, since it records that a coin was found. The logic stays the same: only the first slot matching coin.id moves, and the sound plays only if a match happened.

I'm limiting this to renames and not touching the oddities next to them, such as onResume reloading on every visit, or getIncome's success handler just calling the loader again. Changing those would alter behaviour, and that belongs in a separate, reviewable change. Leaving them alone keeps this change purely cosmetic and easy to check.

No new test is strictly needed, since nothing observable changes except a log string. The main check is that the module compiles and no reference to loadDate or findCion remains anywhere. A quick manual pass is also worth doing: pull down from the top to refresh, resume the fragment, and tap a coin to confirm the animation and sound still work. If a fragment test exists, it should pin down that a top-edge pull triggers exactly one data request and a bottom pull triggers none.